The visa list screen doesn't build right now. The fragment declares and creates its row adapter under a dollar-sign name that is unclear and does not resolve to a usable class, so the screen has no working adapter. I want the visa list to show each visa's title, price, processing time and district again, using the existing row layout.

Tapping the country header above the list should also do nothing. Today the header counts as a clickable row and goes to the same handler as the visa rows, so a tap there can be read as picking a visa.

Today `VisaListFragment` keeps its adapter in a field typed `VisaListFragment$VisaListAdapter` and builds it in `onCreateView` with the activity, `R.layout.item_visalist` and the `visas` list. The dollar-sign name is unclear. `TourListFragment` has the same pattern with `TourListFragment$TourAdapter`. The simplest fix is to give this fragment a real adapter type it can name directly, called `VisaListAdapter`, and use that name in both the field and the constructor call. The rest of `onCreateView` stays as it is.

I'll write the adapter as a `public static` nested class extending `ArrayAdapter<Visa>`. It needs only a `Context`, the layout id and the list. Unlike `TourAdapter`, which takes the fragment as an argument, and `InsuranceAdapter`, which is a non-static inner class, it needs nothing from the fragment. Making it static means it holds no hidden reference to the fragment. Passing `visas` straight to `super` keeps the adapter wrapping the fragment's own list. Whatever `VisaListCallback` puts into that list should then appear once it calls notify, though I still need to check how the callback refreshes the adapter. `getCount` and `getItem` just delegate to `ArrayAdapter`.

`getView` follows the view-holder pattern the other adapters use. On a fresh row it creates a `VisaListViewHolder` with the adapter as its argument, inflates the layout, and looks up `visalist_name`, `visalist_price`, `visalist_date` and `visalist_status`, then stores the holder in the view's tag. On a recycled row it reads the holder back from the tag. Each field is set on every call, so a reused row never shows the previous visa's text. The price goes through a `DecimalFormat("#.#")` with a "￥" prefix: at most one decimal, and no ".0" on whole prices. The date line is "办理时间：" plus `getWorkDays()`, and the status line shows `getDistrict()`. I'm assuming `VisaListViewHolder` has public `nameView`, `priceView`, `dateView` and `statusView` fields and a constructor that takes this adapter. That needs confirming.

For the header, `addHeaderView(header)` makes it a selectable item. A tap on it reaches `VisaListItemClickListener` at position 0, which probably gets treated as a visa or shifts the lookup. Using `addHeaderView(header, null, false)` marks the header as not selectable, so its taps never reach the item listener. Visa rows still start at position 1 in the list's numbering. I need to check that `VisaListItemClickListener` still accounts for the header offset, or reads the item through the list's wrapping adapter, so the right visa opens.

Tests should cover these points. A tapped row opens the matching visa. A tap on the header does nothing. A price of 120.0 shows as "￥120" and 99.5 as "￥99.5". Scrolling a long list doesn't mix up text between recycled rows. The rows fill in once the network answer has added visas to the list.